When a project file is read to get its uuid, any failure partway through, such as a decoding or I/O error, leaves the underlying input stream open. The stream should always be closed once reading ends, successfully or not, so that file handles are not leaked.

Right now, when ifile exists, the code opens istream from ifile.getContents(), wraps it in an InputStreamReader using UTF-8, and reads the whole file into a StringBuilder in 64-char chunks. It then calls istream.close() as a plain statement after the loop. If the reader construction or any read throws, that close is skipped and the stream stays open.

I'll put the reader creation and the read loop in a try and call istream.close() in a finally. Declaring the StringBuilder before the try keeps sb in scope for the JSONObject parse afterwards, and that parse stays outside the try. I close istream rather than the reader. The reader only wraps istream, so closing the stream is enough to release the file handle.

One edge case remains: if close itself throws inside the finally, it can hide an earlier read exception. I accept that here. A test should make a read fail and check that the stream still gets closed.